When a battle is saved while a troop ship is on the map and then loaded again, the ship does not come back as a ship. On load it is rebuilt from its saved name and type through the normal unit creation path, so it reappears as some other unit, or in the wrong form. Players who save mid-battle lose their embarked troops or find them misplaced. Saving and loading should bring a troop ship back as a troop ship, still carrying the same unit, with its position, country and hit points.

Right now the save loop writes each unit's name, type, country and position using getName() and getType(). On load, any saved index past the end of the freshly built unit list counts as a unit that joined during the battle, and it is rebuilt through UnitSpriteStats.createUnit with that name and type. For a troop ship, the name and type belong to the ship, not to the troops inside. The loader also has no way to tell that the entry was a ship, so createUnit probably builds the wrong kind of unit.

My plan is to save a troop ship as the unit it carries, through getNameAfterDisembarkTroopShip() and getTypeAfterDisembarkTroopShip(). I'll also save getMainType() under a new "mainType" key. When loading an appended unit, a mainType of 4 means I construct a TroopShip directly from the name, type, country, the saved "hp" value, x and y, and add it to the list. Everything else still goes through createUnit. setColonel is still called on whatever ends up last in the list. I'm saving the carried unit and not the ship's own identity because TroopShip's constructor takes the embarked unit's name and type. That way the troops keep their identity when they land later.

Some points need a check. The "hp" key must be written for every unit earlier in the save loop, because I read it before the shared per-unit restore runs. Whatever restore runs after this for unit i must not fight with state the TroopShip constructor already set. The two getters for the carried unit presumably return the plain name and type for normal units, but I should confirm that. Saves made before this change have no "mainType" key, and getInteger probably falls back to 0 for them, which sends them down the createUnit path as before. A test should save a battle with a troop ship, load it, and check the class, carried name and type, position, country and hp. It should also check that an ordinary reinforcement still loads as before.